When the toolbar container is too narrow, a combo box's entries move into the overflow menu as menu items. Choosing the entry whose key is empty (for example an "All" entry with key "") from that menu does nothing: the selection does not change and no event reaches the back end. Choosing it should behave like picking it in the visible combo box. The combo box's selection should become empty and its registered event should be sent. Filter combos often use an empty key for "no filter", so users cannot reset the filter from the overflow menu.

The overflow menu's item handler works out which proxy an item belongs to and dispatches on its type. A GuiMenu proxy gets select(). For a SapTBComboBox proxy, the item for an empty-key entry probably is not matched by the existing combo path, perhaps because an empty key is treated as "no key". So the click is dropped. I will add a branch for a SapTBComboBox proxy whose item is a JRadioButtonMenuItem. It calls setSelected("") and then selected(), so the combo fires its event just as an in-place pick would. I keep this inside the existing proxy dispatch rather than special-casing it in the combo box, because only this path loses the entry.

While tracing the path I also see that mMenuDataPicker is fragile. In unlockEvents the deferred runnable reads the field again, and when pickMenu() returns false it calls showOverflowMenu() and clears the field in that same event. Another invokeLater runnable calls mMenuDataPicker.pickMenu() with no null check. If the field is cleared before these run, they fail. I will capture the picker in a local final variable and push the show-and-clear step into its own later event. I will also guard the other runnable with a null check. I still need to check whether any other caller assumes the field is cleared at once.

The test should set up two entries, one with key "" and one with key "M", select "M", and register event 21. It narrows the container so the entries overflow, opens the overflow button, and clicks the "All" item. It then asserts that exactly one ok-code "%_GC 2 21" is sent and that getSelected() returns "". It must clear the menu selection path afterwards so the open popup does not affect later tests.